The callbacks in the playback listener interface have names that don't match what they deliver. The one named for repeat mode actually carries the playback position in ms. The shuffle one carries a buffered percentage. The "progressChanged2" one gets the sleep-timer time left. The buffering started/finished/error trio really signals play, pause and stop. The "playback state" callback receives the new queue item. Anyone who writes or reads a listener has to rely on comments to know what arrives, and that invites mistakes. I want every callback named for what it really reports, and the behaviour left exactly as it is.

Today the service's per-second tick and its seek path call onRepeatModeChanged with a position, and NowPlayingActivity uses that to drive the seek bar and the elapsed and remaining time labels unless isSeeking is set. MediaPlayer buffering updates go out through onShuffleModeChanged. A track change calls onPlaybackStateChanged and then onShuffleModeChanged(0) to clear the secondary bar. Start, pause and stop go through onBufferingStarted, onBufferingFinished and onBufferingError. The sleep timer value goes through onProgressChanged2. The cause is purely naming. The interface's own javadoc already describes the real payloads, such as "The playback position in ms" and the time left on the sleep timer.

I'll rename rather than add new callbacks alongside the old ones, because keeping both would double the dispatch and leave the misleading names in place. The new names follow the payloads: onPositionChanged, onBufferingUpdate, onSleepTimerTick, onTrackChanged, onPlaybackStarted, onPlaybackPaused and onPlaybackStopped. I'm also renaming the parameters, so `i` becomes `position` or `percent`, and `state` becomes `item`, which makes the bodies read correctly. PlayService already has a MediaPlayer `onBufferingUpdate(MediaPlayer, int)`. The listener's `onBufferingUpdate(int)` is a different method on a different interface, so calling it on the listener inside that callback doesn't recurse.

Every implementer and caller has to move together, or the build breaks. That means the interface, BaseActivity, NowPlayingActivity, PlayingListActivity, the dispatch sites in PlayService and the anonymous listener in PlaybackServiceTest. Comments that name the old methods need updating too: the isSeeking note in the seek bar listener and the onStart note in PlayingListActivity. Any other implementers in the project still need a look. Because `@Override` is present, a missed rename shows up as a compile error rather than a silent no-op. The test should keep recording the same event sequence ("playing", "paused", "stopped", "track …", "at …") through the renamed callbacks. That pins down that stop still emits pause first and that seeking reports the new position.